Several UI tests choose a contract from the detail screen's own contract list by repeating the same steps: open the list, find the row whose contract matches, and tap it. Each copy casts the adapter data by hand. The tests should say which contract they want and leave those steps to one shared place on the test harness, so the tests stay short and consistent.

In TradePanelTest, DetailScreenTest and IntradayPaneTest, each test clicks btnContractList, looks up the contractList RecyclerView, casts its adapter to BaseQuickAdapter, and uses indexOfFirst over the data with each item cast to ExchangeBean. The chosen row is then passed to run.row and tapped. The only part that differs between the tests is the match condition: a contract code alone, or a code plus isMainConnection == 0 in the intraday test. This is plain duplication. Any change to the list's IDs or its adapter would mean editing every copy.

I'll give AppRun a method that takes the FuturesDetailActivity and a predicate on ExchangeBean. It performs those steps and taps the first row that matches. It sits next to openDetail, which already hands back the detail screen. Once the tests call it, they no longer need the ExchangeBean import, and IntradayPaneTest no longer needs RecyclerView or BaseQuickAdapter either. One thing stays as it was: if no row matches, indexOfFirst returns -1 and that reaches row. The existing tests should still pass unchanged.